The interstitial provider factories, including the one that supplies InterstitialShownStore from an optional override and an InterstitialNameSaver default, are written against opaque types (c_2, g_2, f_2) whose meaning is unclear. They should read as ordinary Dagger factories, so anyone working on the interstitial DI wiring can follow the code and the components can rely on the standard factory contract. The store that gets returned, and the non-null guarantee on it, must stay the same.

Right now InterstitialDisplayFactory implements c_2<InterstitialShownStore>. It holds two g_2 providers, one for the Optional override and one for the InterstitialNameSaver default. Its static provide passes the result of InterstitialDiModule.Companion.provideInterstitialShownStore through f_2.d before returning it. From how they are used, c_2 is probably the factory interface, g_2 the provider, and f_2.d a null check on a @Provides result. That is an inference, and I'll confirm it before swapping. The cleanest fix is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. I don't want to wrap or alias the vt types, because that keeps the indirection that makes the code hard to read. The class stays final, the constructor stays private, and the module call is unchanged.

The edge case is a null result from the module. checkNotNullFromProvides throws there, and I need to be sure f_2.d did the same, so the behaviour doesn't quietly change. The sibling factories in this module (rule, state, tracker, source, limit) and their callers use the same vt types, so they have to move in the same step. Otherwise component code would see mixed Provider types and fail to compile. Anything else still importing vt also needs a look. A test should check that provide returns exactly what the module gives for both a present and an empty override, and that a null module result is rejected.